The profile-save screen checks the server's response state against bare numbers: 1 for success and -1 for a logged-off account. The same magic numbers are repeated across the login, registration, password-recovery and profile screens. We want these checks to read against shared, named definitions. That way the meaning is obvious and every screen stays consistent if the codes change.

In PersonaldataAvtivity, the save callback's onSuccess parses the JSON into a DataBean. If dataBean.state equals 1, it copies the returned user fields into the application's user info, deletes the cached photo, toasts "保存成功" and finishes. If the state equals -1, it calls showLogOff. In both cases it then dismisses the wait dialog. The literals tell a reader nothing, and the same pair is duplicated in LoginActivity, RegisteredActivity, RetrievepwdActivity, PfinformationActivity and nextActivity.

I'll compare against constants in com.obbero.http.HttpStaticApi, namely REQUESTSUCCESS and ACCOUNT_LOGOFF, which the other screens are being switched to alongside this one. Keeping them in the existing HTTP constants class is better than a local constant per activity, which would only move the duplication around. The values have to stay 1 and -1 so behaviour is unchanged. That includes this screen's lack of an else branch, so other states still show no message. A test should feed states 1, -1 and some other value and check success, log-off and the fall-through path.